A shared static boolean that several session classes flip and read lives on the websocket library's InvalidDataException class. The flag should belong to the project's own smart card session code, so library exception types carry no application state and all readers and writers agree on one field.

Today this constructor reads ClientSessionManager.toggle into a local, builds a fresh handlers map, and, when toggle is non-zero, negates InvalidDataException.b. Other classes read or flip that same field too. One clears sockets and breaks out of its loop after the flip. SmartCardSessionManager checks it when registering a session, even though it already has its own stopFlag. So state is split between a library class and our manager, which is the root problem. I'll make SmartCardSessionManager.stopFlag the single field.

Here that means swapping the websocket exception import for SmartCardSessionManager and negating stopFlag when toggle is non-zero. The other users change the same way and drop their imports. Whether anything still refers to InvalidDataException.b needs a look. A test should check that construction with toggle non-zero inverts stopFlag and with zero leaves it untouched.